The labelled box in the phone UI fills its CommonBox with content built for plain label text, which is not the content that belongs to a CommonBox. The box should render its label through the CommonBox's own content type, so it looks and behaves like other common boxes.

Right now LabelBoxLambda draws the background image with ImageDisplay.renderImage at FillHeight. It then asks BaseTemplateObject.CommonBox for a container that matches the parent size and is centred, and fills it with a composable lambda wrapping a LabelTextContent built from this.label, this.changed and the flag 1. That content class belongs to plain label text. The box itself is a CommonBox, so its content should come from CommonBoxContent in the same affiliate2 package. I am keeping the fix to swapping the import and the constructor. CommonBoxContent probably takes the same three arguments, but I still need to check that. Everything else stays as it is: the composableLambda key 1150014639, the tracking flag, the 384 and 2 arguments, the alignment and the image call.

Alongside this, CommonScheme gets a getLabelImage accessor for the label plate drawable skin_common_label, and its comment ties it to LabelBoxLambda. I still need to check how that connects to this box's image, and whether CommonBoxContent reads the scheme. A test should confirm that the box shows the label text centred over the plate, and that the label recomposes when it changes.